In StringUtils, the bean-resolving methods are hard to read. The single-bean overload of resolveBean names its parameter new_list even though it receives one DataBean, not a list. Each method also stores its result in a throwaway boolean before using it. Tidy these so the code says what it does. Behaviour must stay exactly the same.

Right now resolveBean(List), resolvePhotoBean and resolveBean(DataBean) all work the same way. They call generateUrls or generateHelloUrls, keep the result in a local boolean b, and then pass b to setHasDownloaded on the same element. The single-bean overload is the worst case: its parameter is called new_list, which suggests a list. It returns early when the bean is null, and that null check has to stay. The local b adds nothing. I'll pass the generator's result straight into setHasDownloaded, and rename the single-bean parameter to bean.

Evaluation order doesn't change. The generate call still runs before setHasDownloaded, so any side effects generateUrls has on the bean still happen first. The index loops over new_list stay as they are. A for-each loop would be cleaner, but I'm keeping this a pure readability change. Since behaviour is unchanged, the existing tests should be enough. At most, a test could pin down that a null bean is ignored and that hasDownloaded equals what generateUrls returns.